On the support topic settings screen, when the server rejects a change to the notification toggle, the switch stays in the position the user moved it to, even though nothing was saved. The screen then misrepresents the real setting. Separately, if the user leaves the screen while a notification or topic-settings request is still running, the callback that follows can crash the app, because it touches the activity or the views after they are gone. On failure, the switch should show the stored state again. Late callbacks should do nothing harmful when the screen has already been closed.

Right now `updateNotification(boolean enabled)` sends an `EditCommunityTopicSettingsRequest`. Its error callback posts to the UI thread, casts `getActivity()` to `AbstractActivity` and calls `showServerErrorDialog(error)`. It never touches the switch, so after a rejected request the toggle still shows the value the user picked. The topic-settings save path behaves much the same. Its success runnable hides `progressBarLayout`, re-reads `topicModel` from `DatabaseService` and calls `setupView()`, all with no guard. Its error runnable already checks `isAdded()` before touching the spinner, yet it still dereferences the activity without checking it. Once the fragment is detached, `getActivity()` returns null. After `onDestroyView`, the bound views are null as well. Either case ends in a crash.

To revert the switch I can call the existing `updateNotificationSwitch(!enabled)` inside the error runnable. For that, `enabled` must become `final` so the anonymous inner class can capture it. The call is guarded by `isAdded()` because it touches bound views. I'm using the helper rather than setting the checked state on the view directly, because the helper presumably updates the switch without counting as a user touch. That matters: as the existing comment says, `setupView` reapplies the switch state without sending a request because the touch flag is false. I still need to confirm that `updateNotificationSwitch` does the same and won't fire a second request. On success, the view rebuild and the spinner hide both move inside `isAdded()`. The `REFRESH_TOPIC` post stays outside the guard, so other subscribers still reload even when this screen is gone. Each error dialog gets a null check on the activity.

The outer `getActivity().runOnUiThread(...)` call can itself hit a null activity. I'm leaving that as it is for now and will check it separately. Tests should cover these cases: a failed notification update puts the switch back without sending a new request, and a callback arriving after the fragment is detached or its view destroyed neither crashes nor skips the `REFRESH_TOPIC` event.